The clock presenter calls RxJava through short, unreadable names such as f_2, a(...) and b(...), and it imports io.b.f_2. This makes the one-second time ticker hard to read and maintain. Other classes in the app are moving to the real library APIs. The clock should use the real reactive types in the same way, and keep showing the "h:mm a" time each second.

Right now startClock builds an f_2<String> from f_2.a(1, TimeUnit.SECONDS, io.b.a.b.a_2.a()). It then maps each tick with b(...) to the current time, formatted with SimpleDateFormat("h:mm a"), and subscribes with a(...), handing results to W_().showTime and errors to handleError. Those single-letter calls are unclear. Judging by their arity and use, they look like an interval on the main-thread scheduler, a map, and a two-callback subscribe. The surrounding classes are being switched to the named library APIs too, including Timber, Dagger's Factory and Preconditions, AlertDialog.Builder, Realm and Fabric. So I'll rewrite this as Observable.interval with AndroidSchedulers.mainThread(), map, and subscribe, and import io.reactivex types.

I'm keeping the behavior exactly as it is. The period stays at one second, ticks are still delivered on the main thread, the format and locale don't change, and errors still go to handleError, which swallows them. I'm not adding lifecycle binding, even though BasePresenter exposes one. The check is simple: the file compiles, and the clock view still updates every second.